The compose-post navigation action still depends on the old support package's constants provider and localization helper. Those are being retired across the navigation actions in favour of the shared nav-document manager and translation source. The action should read the "nav_compose_post" nav config from the new source so it keeps working once the old ones are gone.

Right now ComposePostAction imports support.ConstantsProvider and support.LocalizationHelper. It reads the "nav_compose_post" entry from ConstantsProvider.getInstance().constants and casts it to Map<String, Any?>?. If the entry is present it makes a mutable copy and fills it from appScriptInfo.params, and it returns null when params is null. The sibling actions (OpenContactsAction, OpenOnlineDocument, OpenNewMeetingAction and others) are moving to o.TranslationSource, and some of them to o.NavDocsManager. So this one has to move as well, or the build breaks when the support package goes away.

I'll import o.TranslationSource under the alias LocalizationHelper, which is what the other files do. That way the handleAppScript signature and its callers in LocalAppScriptsExecutor stay as they are. The lookup moves to NavDocsManager.getInstance().getNavs()["nav_compose_post"], keeping the same key and the same nullable cast. If the key is missing, the null-check path stays unchanged. I still need to confirm that getNavs() returns the same map contents the old constants did. A test should check two things. With the nav present and params set, it should return a populated copy. With params null, it should return null.